On the ID card OCR result screen, confirming a scan sends the verification submit twice. The first submit carries only the card photo URL. Then the head photo upload triggers a second submit that carries both URLs. When the head photo upload fails, or returns no data, that second submit never happens. A scan with no head image still goes through the head photo step. Each confirmation should send exactly one submit, carrying the head photo URL when one was uploaded.

Separately, picking an image from the gallery and cropping it writes the crop back over the user's original picture. It should not.

Today `initView` handles request code 5000 by storing the card URL. It then calls `submitRzInfo(uploadedUrl, null)` and `uploadHeadPhoto()` back to back. The 5003 reply calls `submitRzInfo` again, and only if `resp` and its data are non-null. So the server gets two submits per scan, the first without a head URL. A failed head upload leaves only the incomplete first submit. I want a single submit per confirmation. In the 5000 branch I branch on whether there is actually a head photo to send, meaning `identifyFlag` is set and `headJpgPath` is non-empty. If so, only `uploadHeadPhoto()` runs, and the 5003 branch is the sole submitter. Otherwise the card-only submit happens right away. In 5003 I extract `headUrl` when data exists and always call `submitRzInfo(uploadedUrl, headUrl)` afterwards. A null response then still submits once, with the card URL, instead of silently stopping. I assume `submitRzInfo` tolerates a null second argument, since it is already called that way. The 5000 branch still only proceeds when `resp` is non-null; I leave that as is. The header comment should describe the new ordering.

For the gallery crop in case 60011, `imageUri` is the picked URI and is also passed as the crop `output`, which overwrites the user's photo. I keep the picked URI in a local `pickedUri` for `setDataAndType`. I point `imageUri` at `output_image.jpg` in external storage, so the 60012 handler reads the crop from there. I still need to confirm that 60012 reads `imageUri`, and that `File`, `Environment` and `Uri` are imported.

Tests should check exactly one 1002 request in each path: with a head image, without one, and with a failed 5003 reply. They should also check that the gallery original is unchanged after cropping.